Frame-goto requests are built with a parameter class that lives in the unnamed package, while the rest of the app's event code uses the framework's own goto parameter type under com.evtanix.app.event.param. Callers of RequestHelper and the various click listeners and runnables should carry the framework's goto parameter, so there is one consistent parameter type for every goto action.

Right now RequestHelper accepts an ActionParam in sendRequestWithCallback and sendCallbackRequest. Its buildRequest also wraps param1 and param2 in a new ActionParam before handing them to the builder. The callers do the same: FirstPageQS, EntryListQs, the delayed and refresh runnables, the confirm, quit, trade and purchase listeners, and BindingAccountManager each construct ActionParam with a type code and a value before calling setParam. I want all of them on EQGotoParam from com.evtanix.app.event.param. It appears to take the same (int, Object) shape, so each call keeps its type codes (0, 5, 12, 19, 21, 38) and values unchanged.

I change the two public signatures to take EQGotoParam instead of simply accepting the superclass. Keeping ActionParam would leave two parallel parameter types. Every caller of sendCallbackRequest must pass the new type, which is why FirstPageQS and EntryListQs change alongside this one. Passing null as the value, as in the 2602 binding path, has to keep working. A test should confirm that the param reaching executorAction is an EQGotoParam with the expected type code and value. A comment in PurchaseInfoSubmitClickListener still says "ActionParam type 21" and probably needs updating.